The createChildMetaObject overrides across the meta-object classes name their parameters inconsistently. Many use inMetaFactories/inParent/inBelong/inTagName/inJsonObj/inIndex, and MetaParas uses parser/attrs/pos. The names are misleading and do not match one another. Align them all to one naming so the parsing hook reads the same everywhere, with no change in behaviour.

Today MetaCustomData.createChildMetaObject takes parameters named inMetaFactories, inParent, inBelong, inTagName, inJsonObj and inIndex. It checks the tag against MetaCustomDataItem.TAG_NAME, builds an item, calls preProcessMetaObject with those values and adds the item. Other overrides use the same in-prefixed names, while MetaParas uses parser, attrs and pos. Names like inJsonObj and inIndex suggest a JSON object and an index, which is probably not what these arguments carry. Readers then have to cross-check the base signature to know what each one is. I'll use env, doc, node, tagName, flag and runType throughout; MetaParas can keep metaEnv.

This is purely a rename. Types, order, tag checks and the forwarding into preProcessMetaObject all stay as they are. Delegating methods such as MetaCondition, which passes its arguments on to targets and customs, need their call arguments renamed too. The remaining overrides, in files I haven't opened yet, still need a look. No new test is needed, since nothing changes at runtime. Compiling plus the existing parsing tests should confirm it.